Deleting an alarm from the reminder list doesn't stop it from ringing. When a user swipes an alarm row and taps the trash can, the alarm disappears from the list and from the database, but the system alarm that was scheduled for it stays registered. The phone can still go off at that time for a reminder the user already removed. After a reminder is deleted, its scheduled system alarm should be withdrawn as well, so only the remaining reminders can fire. This should be covered by a test on the reminder list screen.

Today the trash can handler in TrashcanBinding removes the timer or alarm from the database. It calls updateReminders if the adapter has a reminderService, and then reloads the list either way. updateReminders reschedules whatever is still in the database, and the deleted item is no longer there. Rescheduling never touches it, so the pending intent registered with AlarmManager for that item survives. ReminderService already has a cancel(context, item) that builds the item's pendingIntent and cancels it with the manager. It is private, so the binding cannot reach it.

I see two options. updateReminders could diff against what it scheduled before, but it probably has no record of earlier items and would need new state for that. The simpler fix is to make cancel public and call it from the delete path with the deleted item cast to ExpirableItem, just before updateReminders. The binding already has the item in hand at that point. cancel falls back to the context's AlarmManager if the service has none, and it returns quietly if there is no manager at all. The call stays inside the existing null check on reminderService. The class comment on the binding should say it now takes back the deleted reminder's system alarm.

For the test, I extend the existing ReminderListActivityTest scenario. The saved alarm currently has no enabled flag set, and it probably needs enabled = true to be scheduled. After the activity loads, I call updateReminders and assert that the shadow AlarmManager holds exactly one scheduled alarm. Then I create a view holder of type 2 (the alarm rows) on a FrameLayout and bind it to position 3, the "insulin" alarm. I click R.id.trashcanButton and assert two things: getActiveAlarms is empty, and the scheduled alarms list is empty.

The existing note says rows are not drawn because of the binding mapper. Inflating one row directly, without attaching the activity's view, should still work, but this needs checking when the test runs. The Add-button part of the test stays the same afterwards.